The meal-plan and recipe screens that are coming need to follow each client's brand colour in many places: backgrounds, icons, the drawables beside labels, and tab-like labels that change colour when selected. They also need to know when a title is cut short, react when the collapsing app bar passes a given height, and show a confirmation snackbar that spans the full screen width with a branded action. Today each screen would have to repeat this view code. Shared, reusable view helpers for these cases are wanted so the new screens stay short and consistent.

The shared view utilities currently cover click handling, visibility toggles, null-skipping LiveData observation and a short snackbar whose action takes the primary colour. Nothing tints a view, icon or compound drawable with a runtime colour. Nothing builds a selected/normal text colour pair, detects ellipsized text, or reacts to the app bar's scroll offset. The new recipe and meal-plan work, including the bottom sheets for logging a meal, adding a recipe to a shopping list and reading a long note, all receive a primaryColor at runtime. So the brand colour cannot come from XML themes and has to be applied in code.

I am adding small extensions next to the existing ones rather than a theming helper class, because the file already works in that style and call sites read naturally. For backgrounds, I mutate the drawable before tinting. Without that, tinting a drawable shared through the resource cache would recolour every view that uses it. When there is no background at all, I fall back to a plain background colour. Image and compound-drawable tints go through ImageViewCompat and TextViewCompat so they behave on older API levels. The two-colour text helper builds a ColorStateList with the selected state first and the empty state set last. The order matters: the first matching state wins, so reversing it would always pick the normal colour. Its two-Int signature does not clash with the platform's single-argument setTextColor.

Edge cases: the ellipsis check reads the TextView's layout, which is null before the first layout pass, so it returns false then. It also only inspects the last line, which is where ellipsizing shows up. The app bar offset is negative while collapsing, hence the abs. The listener fires on every offset change, so onCollapsed and onExpanded run repeatedly and callers need to make them idempotent. The full-width snackbar forces its view's width to MATCH_PARENT and passes duration straight to Snackbar.make. Its context parameter is currently unused, but callers probably already have one at hand, so I keep the signature simple.

Call sites in the new screens still need to adopt these helpers, and the existing short snackbar stays as it is. A Robolectric or instrumented test should pin down three things. The selected text colour must be applied only while the view is selected. A view without a background must end up with a colour drawable. isEllipsisCount must be false before layout and true for a long single-line ellipsized text. The offset callback should also be checked on both sides of the threshold.